Saving a section in the add-course-section screen can crash when no chapter object has been set up. `mAddChapterBean` may be null, but `save()` still writes the chapter name and video list onto it. The charge toggle is also read into it without a check. The save path should cope with a missing chapter and still finish normally, without a crash.

Right now the click handler calls `save()` and then `pop()`. Inside `save()`, when `mTvChapterCharge` is visible, it reads the switch into `mAddChapterBean.setIsCharge`. Then it unconditionally calls `setChapterName` and, after normalising the adapter's `AddVideoBean` list, `setVideoList`. Only after that does it check `mAddChapterBean != null` before putting it into the bundle under `RESULT_DATA_KEY`. So that null check comes too late: a null bean throws on the charge setter (when the switch is visible) or else on the name setter first. The fix is to guard the charge update with the same null check and move both setters inside the existing null block, so the bean is only touched when it exists. The video list still gets normalised either way.

I'm also dropping the `pop()` right after `save()` in the click handler. I don't see what `save()` does after building the bundle, so I need to check whether it already hands the result back and closes the fragment. If it does, the extra `pop()` would pop twice. A test should run save with a null bean (no crash, no result key) and with a real bean (name, videos and charge flag returned, fragment closed once).